The bar chart in the portrait age view configures MPAndroidChart through short, meaningless method names such as m(), k(0), Q1, j0, y1, O, T, g, l0, k0, p0, h, i, Z0 and i0. Nobody can tell what each call does, and they probably do not match the library's published API that the rest of the file uses. The view should drive the chart through the library's normal named methods, with exactly the same look and behaviour as today: same colour, text sizes, bar width, animation, axis and legend settings, and data-update path. Sibling chart views should read the same way.

This view already uses the library's readable types: BarDataSet, BarData, XAxis with XAxisPosition.BOTTOM, YAxis with YAxisLabelPosition.OUTSIDE_CHART, plus setDrawBarShadow, setPinchZoom and setTouchEnabled. Alongside these, many calls use opaque names. In setData, the reuse check is getData().m() > 0, it takes k(0), calls Q1(values), then E() on the data and S() on the chart. The fresh branch calls j0(false), y1(colour), O(10f) and T(0.45f). The setup method uses g(false) on the description, m(2000) on the chart, l0/k0/p0/h/i on the x axis, and Z0/i0/h/i/g on the axes and legend. Mixing the two styles is unreadable, and the short names probably won't resolve against the named library classes.

I'll map each call to its public equivalent by meaning. The reuse branch becomes getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The fresh branch becomes setDrawIcons(false), setColor, setValueTextSize(10f) and setBarWidth(0.45f). Setup becomes getDescription().setEnabled(false) and animateY(2000). The x axis gets setDrawGridLines(false), setDrawAxisLine(false), setGranularity(1f), setTextColor and setTextSize(10f). The left axis gets setSpaceTop(15f), setAxisMinimum(0f), the same text settings and setEnabled(false), and the right axis and legend get setEnabled(false). The sibling views (FollowCustomerView, SalesControlStatisticsView, SignUpAreaRankView) use the same short names for the same roles, so I'll apply one consistent mapping across all of them. That keeps them agreeing with each other, for example m(2000) becoming animateY everywhere.

I'll keep the literals and structure exactly as they are: the colour #5961D1, the #999999 axis text, 10f sizes, the 0.45f bar width (narrower files use 0.3f), 2000 ms, 15f top space and 0f minimum. The left axis is configured with a formatter and then disabled, which is today's behaviour, so this pass leaves it as is. The x-axis formatter installed on each call and the placement of setData after setup also stay. The two branches of setData keep their existing meaning: reuse the first set when data exists, otherwise build a fresh unlabeled set with CountValueFormatter.

The riskiest part is the mapping itself. k0 and l0 sit next to each other, and h and i appear on both axes. If I swap grid lines with axis line, or text colour with text size, the code still compiles but renders wrongly. I'll check each choice against how the siblings use the same letter and against the argument types: a colour int means setTextColor, and a float of 10f means setTextSize.

For tests, the sensible check is a rendering or instrumentation test. Load the view with an age list and confirm there are bars in the right colour, x labels from the list, and no visible left or right axis, legend or description. Then call the load again with new data and confirm the single existing data set is updated rather than replaced.